The Pentecost story data no longer builds. Its scene list calls the StoryScene constructor with argument names (id, sceneLabel, bibleText, kidFriendlySummary, engagementPrompt, imageRes) that StoryScene does not have. StoryScene expects index, dayLabel, bibleVerseText, narrationText, jesusGuidance and backgroundDrawableRes. The Pentecost story needs to compile again, with each scene showing the same text, image and animation as before. The scene literals should stay readable and easy to edit, since the content team maintains them by hand. The other story data objects have the same mismatch and need the same fix.

Today `PentecostStoryData.scenes` builds six `StoryScene` entries, ids 0 to 5, with the last one labelled "Celebración". Each call passes named arguments that fit the vocabulary of this data file rather than the model. `StoryScene` takes `index`, `title`, `dayLabel`, `bibleReference`, `bibleVerseText`, `narrationText`, `jesusGuidance`, `backgroundDrawableRes` and `animationType`. So `id`, `sceneLabel`, `bibleText`, `kidFriendlySummary`, `engagementPrompt` and `imageRes` do not resolve, and the object fails to compile. The Resurrection, Nativity and Paul objects have the same problem, Resurrection with Pentecost's naming and Nativity and Paul with a shared naming of their own. Nativity and Paul use `scriptureRef`, `scriptureVerse`, `kidsExplanation`, `teachingNote` and `imageResId`, and they also build `QuizQuestion` with mismatched names.

I could rename the arguments at every call site. That touches every literal, and the file header says these literals are what editors change, so I would rather keep their wording. I could also add secondary constructors to `StoryScene`. But every parameter here has the same type in the same order, so an overload that differs only in parameter names would clash with the primary constructor's signature. The files also disagree on names, so one alias set would not cover them all. A small private `scene(...)` builder inside each object is simpler. It keeps the file's own names, forwards them to `StoryScene`, and turns each call site into a one-word change. Whether Pentecost's quiz questions, if it has any, also need a `question` builder like Nativity and Paul still needs a look.

The risk is in the mapping itself. Most fields are `String`, so swapping `kidFriendlySummary` into `jesusGuidance` would compile silently. A test should check, for a known scene such as id 2 "Lenguas de fuego", that `index` equals the list position, that `dayLabel` is "Escena 3", and that `narrationText`, `jesusGuidance` and `bibleVerseText` carry the intended strings. It should also cover the final scene's "Celebración" label and `backgroundDrawableRes`.